Robolectric tests reset ButterKnife's click debouncing separately, once in the shared screen starter and again in this test class's own helper that keeps the activity controller. Every screen-starting path has to remember that workaround. FileProvider also keeps its cached folders from the first test's data directory. Each test should instead start from clean static state, as a new process would.

Right now `open` in this test class sets `DebouncingOnClickListener.enabled` to true through reflection before building the activity. It exists because ButterKnife turns its listeners off after a tap until a posted message runs, and Robolectric drops that message when a test ends. So the next test's first tap would be ignored. `TestSupport.start` has the same code. `open` declares `ReflectiveOperationException` only for that reflection, while `start` wraps it in an `AssertionError`. Any new helper that starts a screen would need a third copy. FileProvider's `sCache` has a similar problem: it keeps the folders of the first test's data directory.

I would rather reset these statics once per test in the application's `onCreate`. Robolectric creates a fresh application for each test and finds a test application class by its name. A `MyApplication` subclass can set both statics with `ReflectionHelpers` before calling `super.onCreate()`. Then `open` becomes a plain `buildActivity(...).setup()` without the throws clause, and the now unused imports go. A test should tap a debounced view in two tests in a row and check that the second tap still acts. It should also use FileProvider in two tests.